Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 19 and 31. A reader has to know by heart which release each number means, and a search for a particular release misses these checks. This notification helper has several such checks, around notification channels, setting the channel id on the builder, and the immutable flag on its PendingIntent. The other classes that build PendingIntents or schedule alarms have them too. Every check should name its platform release, and no behaviour on any device should change.

In NotificationHelper, each method that posts a notification gates channel creation with Build.VERSION.SDK_INT >= 26. This applies to the general method, showSimpleNotification and showNotificationWithIntent. Each also guards builder.setChannelId("channel_01") the same way. The PendingIntent made from the task stack builder ORs in FLAG_IMMUTABLE only when SDK_INT >= 23. These numbers are correct, but they are magic numbers. Nothing at the call site says 26 means Oreo, the first release with NotificationChannel, or that 23 means Marshmallow, the first release with FLAG_IMMUTABLE.

I plan to replace each literal with its named constant in Build.VERSION_CODES: O for 26 and M for 23. The constants are compile-time ints with exactly those values, so the conditions stay the same. I keep >= in every check. I don't touch the channel id, the channel name from R.string.app_name, the importance level or the FLAG_UPDATE_CURRENT flag. I also leave the comments as they are. For example, the one saying channel creation runs on every call is still true.

The same mix runs through the rest of the project, so the same cleanup goes there. The Kotlin LocationForegroundService, MyFirebaseMessagingService, ForegroundService, BeaconLiveTrackingService and RuleTrigger compare against 23 or 26. BeaconUserListView also checks 19 before its setExact branch, and that becomes KITKAT. GeofencingApiHelper and BeaconStacApp check 31 before FLAG_MUTABLE, and that becomes S. BeaconLiveTrackingService already writes android.os.Build.VERSION_CODES.M in full in one spot, which shows the style I'm converging on. A project-wide search for SDK_INT with a numeric right-hand side should find any stragglers. Other files probably change as well.

One edge I want to get right is the mapping itself. 19 is KITKAT, not KITKAT_WATCH (20). 31 is S, not S_V2 (32). Using the wrong constant would quietly shift a boundary by one release. For FLAG_MUTABLE that would matter, because on S and later a PendingIntent has to declare its mutability. I also keep the Kotlin file on the same Build.VERSION_CODES.M reference so it reads the same way.

Since the change only renames literals, there isn't much behaviour to test. The most useful check is a lint or static rule that rejects a numeric SDK_INT comparison, so new ones don't creep back in. If there are notification tests under a shadowed SDK level, they should show the same results at 25 and 26, and at 22 and 23. That means the channel is created and the channel id is set from O onward, and the immutable flag is present from M onward.